The card reveal consumer in the phrase-audio exercise does not build. It reaches the disposable-binding helper through its Java facade class name instead of calling it the Kotlin way. It also hands the sentence layout a word list typed with the wrong element class. I want it to compile and keep behaving as it does now. Each reveal's observer should still be tied to the fragment's disposables, and the sentence should lay out its words as before.

In CardRevealConsumer, both reveal paths do the same work: the one that reveals the following child and the one that bumps fragment.currentIndex. Each builds an observer, starts it with timer.m, and calls ComposeHelpersKt.bindDisposable(observer, fragment.disposables). ComposeHelpersKt is the JVM facade for top-level functions. Kotlin source should not name it. The clean fix is to import bindDisposable from app.game and call it as an extension, observer.bindDisposable(fragment.disposables). That keeps the same helper and arguments, so behaviour should not change. I prefer this to adding a @JvmName or a Java-style wrapper, because the helper is already a Kotlin top-level function. The kind-3 branch casts data to ArrayList<Word> before sentence.layoutWords. The words are probably GrammarWord from the com.ralnedex.game `object` package, so I cast to that instead. The cast is still unchecked and only verifies ArrayList. A list holding other items fails only when an element is read.

The code also reads fragment.views.size. If views is an extension property in app.callbacks2, it needs an import, and I should confirm where it lives. A test should check two things after each reveal path. First, the observer gets disposed when fragment.disposables is cleared. Second, cardView is null and currentIndex advances by one. Separately, kind-3 data should reach layoutWords unchanged.